A touch that lands in a button's extended touch target, just outside its visible bounds, and then moves slightly before lifting does not click. For example, pressing just below the Theme button and dragging a couple of pixels does nothing, when it should open the theme sheet. The tap wait treats any movement outside the node's own size as leaving it. Finger presses should stay valid throughout the padded touch area. Mouse input should keep the exact bounds.

In waitForUpOrCancellation, each change is tested with isOutOfBounds against scope.scope.size only. A position below zero or at or beyond the width or height counts as out, and the gesture returns null. The press itself can be accepted in the padded area around a small node, but the first move event there still has coordinates outside the node's size, so the tap is cancelled. The fix is to pass the touch padding into isOutOfBounds. The scope already computes it in computeCenterOffset, and I probably should check that this value really is the per-side extension and not some other offset. The bounds then widen by that amount on each side: x from -px up to width plus px, and likewise for y.

Mouse pointers should not get the slack. A cursor moving off a button should cancel the press as before. So when the change's type field i equals 2, which I take to be the mouse type, the padding is zero. Nothing should widen for a node whose touch target already matches its size, where the padding is presumably zero. The KDoc summary needs a note about the padding for non-mouse pointers. A test should press one pixel below the Theme button, drag two pixels down within its touch target, release, and check that the sheet with "Apply" opens.